In ConnectSocialViewModel, when a social-connect request fails and the failure arrives with no message, the caller is never told about the failure. Its loading state stays on, so the screen appears stuck. Every failure should reach the caller, using a generic error message when none is provided.

There are two anonymous callbacks in ConnectSocialViewModel, and both handle `onFailure(resultCode, throwable: String?, exception)` by calling `throwable?.let(onFailure)`. The message is nullable, so a null message means the caller's `onFailure` lambda never runs. The existing comments already say this leaves the caller's loading flag set. The underlying problem is that the null-safe call quietly drops the event. It is not that the message itself is missing.

I want both sites to always call `onFailure`, substituting `getStringById(R.string.message_error_something_went_wrong)` when the message is null. That string resource and helper probably already exist and get used elsewhere, but that still needs a look. The other option is a separate "no message" callback, which would mean changing every caller. A fallback string keeps the lambda signature as it is. Both sites need the same fix, and the stale comments should be updated. A test should feed a null message into each path and check that `onFailure` is invoked exactly once with the generic text, and that a non-null message still passes through unchanged.